The HTTP connection helper misbehaves in several related ways. GET hides the real failure, such as a timeout, behind a generic wrapper error. POST logs the full request body, which may hold passwords or personal details. It also corrupts characters above U+00FF in the body. When an unexpected non-application error occurs, POST crashes with a cast error instead of reporting it. The Basic authentication header uses the wrong Base64 alphabet, so some credentials are rejected. After an earlier success, a failed request can leave a stale response code. All of these should behave correctly.

In GET, the generic `catch (Exception ex)` handler sits after a more specific handler (code 105). An `AppException` thrown by `getResponse`, such as a timeout, falls into that generic handler and is wrapped again under code 106 with `ex.toString()` as the description. Callers lose the original code and type. POST has the same structure, with code 112 in its generic handler, but it is worse. There the handler casts `ex` to `AppException` to call `extractErrorDescription()`. Any other exception that reaches it, such as a runtime error, becomes a `ClassCastException` instead of a reported error.

I will add a `catch (AppException ex)` that rethrows unchanged in both methods, placed after the specific handler and before the generic one. That keeps the original code and type intact. I prefer this to inspecting the exception type inside the generic handler, because the catch clauses already separate cases by type. In POST the generic handler then only sees non-`AppException` failures, so it should describe them with `ex.toString()`, as GET does. The cast goes away.

The POST body is currently written with `DataOutputStream.writeBytes`, which keeps only the low 8 bits of each char. Anything above U+00FF reaches the server altered. I will write `contentData.getBytes("UTF-8")` instead. The server side and the Content-Type header probably need a look, to make sure UTF-8 is what they expect or declare. The body is also logged verbatim with `Log.d`. Because it may hold a password or personal details, I will log only its length. I will guard that log line against a null body, so the logging itself never throws.

`getAuthentication` encodes "username:password" with `Base64.URL_SAFE | Base64.NO_WRAP`. URL_SAFE swaps + and / for - and _. Basic authentication expects the standard alphabet, so any credentials whose encoding contains those characters produce a header the server cannot decode. I will drop URL_SAFE and keep NO_WRAP, which still stops line breaks inside the header. The "user:pass" example still encodes to "dXNlcjpwYXNz", since it contains neither character.

In `getResponseFromError`, `_lastResponseCode` is set to -1 only when it is still 0. The comment says the caller overwrites it with the real code when `getResponse` returns normally, and that -1 should remain only when the request ends in an exception. With the guard, a failed request made after an earlier successful one keeps the old code, for example a success code. Callers then read a stale value. I will set -1 unconditionally and update the field's comment to match. Any callers that compare against 0 or -1 probably need checking, to make sure they don't rely on the old behaviour.

Tests should pin down several things:
- A GET whose `getResponse` throws a timeout `AppException` surfaces that exception with its original code, not 106.
- A POST failing with a non-`AppException` yields code 112 with the exception's text, not a `ClassCastException`.
- A POST body containing characters above U+00FF arrives as its UTF-8 bytes.
- The log holds only the body's length.
- The authorization header for credentials whose Base64 contains + or / uses the standard alphabet with no line breaks.
- After one successful request, a failing request leaves the last response code at -1.